The device import screen no longer builds against the current shared UI layer. The base fragment, the toaster, the selector and input widgets, and the fence-handler contract have all changed their APIs. The screen still calls the old loading and toast methods and the old text setters, and its fence callback type doesn't match. It needs to compile again with exactly the same on-screen behaviour. Its form rendering, confirm-dialog guard and cached form should also be reachable from tests in the same module, so that behaviour can be pinned down.

Right now `DeviceImportFragment` binds `showLoading` to a `showLoading(it)` call and the toast id to `toaster::displayToast`. `displayForm` pushes text into widgets through `setValueText` and `setInputText`. `handleCreateFence` declares its callback as taking a nullable `LatLng`. The sibling business fragments (renewal, change service, modify expiry) are moving to `toaster::display` and plain assignment to `valueText` and `inputText`, and the renewal fragment to `toggleLoading`. So the shared base and widgets probably expose these as properties now, and the old names are probably gone. This fragment has to follow or it won't compile.

I'll translate each call one to one rather than restructure anything. `displayForm` has several deliberate quirks, and its comments describe them. Time zone, icon and device type are written only when non-null, so a later null leaves stale text. The service package selector, by contrast, is always written and falls back to an empty string. The fee is written only when the extension carries a service point. The target account has no else branch. The source account branch reads the `formData` field rather than the `form` parameter, and shows "0" when the wallet point is missing. Each `?.let { ... setValueText(it) }` becomes `?.let { ... valueText = it }`. The elvis fallbacks stay attached to the same expressions. The assignment of `formData` before `displayForm` in the binding keeps its place, because the wallet text still depends on that order. Folding the service package expression into a single assignment has to keep the `?: ""` on the whole `let` result, not on the inner `getString`.

For the fence handler, the interface the fragment implements now apparently hands back a non-null `LatLng`. I'll change the override's callback type to match and keep delegating straight to `baseDeviceHandler.handleCreateFence`. I still need to check that `baseDeviceHandler`'s signature also takes the non-null callback; otherwise the delegation won't type-check. I also need to check whether any caller of this path was passing or expecting null.

Visibility is the other half. `formData`, `displayForm` and `showConfirmDialog` are private, so a test can't drive the rendering or the dialog guard without going through the view model. Making them `internal` opens them to the module's tests without widening the public surface. That matches what the sibling fragments do with `displayForm`, `viewModel` and `dialog`. I'd rather do this than add test-only hooks or reflection. The sibling fragments are also switching to a shared `showBusinessConfirmBottomSheet` extension. This fragment still uses its own `showConfirmDialog`, and I'm leaving that alone here because its skip-if-showing guard is behaviour worth keeping intact.

The other fragments need the same mechanical treatment. That covers `bindingInflater` becoming a property with a nullable `ViewGroup`, `onDevicePickerSingleSelected` taking a nullable `resultKey`, and the text and toast renames. Any remaining screens still calling the old widget setters will probably fail the same way and need a sweep.

Tests should pin down the following. Null time zone, type and icon leave the previous text on screen. A null service package type clears its selector and hides the section via `isHasServicePackage`. A missing extension service point leaves the fee untouched. A null source account sets `isHasSourceWallet` false, and a present account with no wallet point shows "0". A null target account keeps the old target text. `showConfirmDialog` returns early while a dialog is showing.